ViewerActivity uses bare integers where Android framework constants exist. It passes 17 to the toast's text gravity and to the toast placement, and it compares the released key code against 82 to detect the menu key, with a comment explaining what 82 means. Readers have to know or look up what these numbers stand for. The code should use the named framework values so the intent is clear, with no change in behaviour.

The custom toast helper centres the message TextView with setGravity(17) and places the toast with setGravity(17, 0, 0). onKeyUp checks keyCode == 82, and a comment is the only thing saying this is the menu key. 17 is Gravity.CENTER and 82 is KeyEvent.KEYCODE_MENU, so I can swap in those constants without changing what happens at runtime. KeyEvent is already imported. Gravity needs a new import from android.view. Once the constant names the menu key, the "82 is the menu key" comment is redundant, so I drop it. The comment about the menu key always being consumed stays, because it explains the state logic.

The same cleanup is going into other classes, where setVisibility(0/8/4) becomes View.VISIBLE, View.GONE and View.INVISIBLE, so this keeps the codebase consistent. I could keep the magic numbers and add more comments, but the constants document themselves and the compiler checks them. Because the values are identical, a test only needs to confirm that the toast still appears centred and that a menu key-up still opens the menu from the main and menu states.